When scrolling quickly through the movie picker grid, rows sometimes show the wrong bookmark state: a movie that is in none of the user's lists can show as bookmarked, or the reverse. Each row's bookmark should match its own movie, even when rows are recycled before the lookup finishes.

In the adapter's bind code, I start an async `checkMovieExistsInAnyUserMovieList` for the row's `cineamoId` and later call `updateBookmarkIcon` on the captured `viewHolder`. The comment already says the callback runs later on the UI thread. RecyclerView reuses view holders, so by the time the callback fires, the holder may have been rebound to another movie. A stale result then paints the new movie's bookmark. Nothing ties the result to the binding that asked for it.

I'll record the current movie's id on `viewHolder.bookmark.tag` at bind time. In the callback, I only update the icon if the tag still equals the id the lookup was started for. I set the tag even when the id is null, so an old pending callback can't match a row that now has no id. Cancelling in-flight lookups on rebind would also work, but the lookup function probably offers no cancel hook.

The icon is still not reset before the lookup returns, so a recycled row briefly shows its old state. A test should bind a holder to movie A, rebind it to movie B, then deliver A's result and check that the icon is unchanged.